On the movements screen, if the user changes the bank filter or search query while a page is still loading, that change is silently lost. The list keeps the old results. Any reload requested during a load should still run once the current load finishes, so the list matches the newest filter.

Right now loadPage returns early whenever isLoading, isRefreshing or isLoadingMore is set. That means a refresh triggered by a filter or query change during the initial load, or during loadMore, is dropped rather than queued. The filter state updates, but nothing fetches for it. I'll keep the guard, so two loads never overlap, and have it record a pending reload. When the running coroutine finishes, success or error, it clears the flag and calls refresh(). That refresh reads the current state, so it picks up the newest filter. Several requests that arrive during one load collapse into a single reload, which is all that's needed.

One edge case: a loadMore request during a load also sets the flag and turns into a full refresh. That is acceptable, since the reload resets paging anyway. StatisticsViewModel gets the same treatment. A test should create the view model, pick a bank before the first load settles, and assert that the final list is the filtered one.